In WorkspaceManager, the private method that writes the set of open workspaces is named `persistOrder()`, but what it writes is the open set. By its own javadoc, that set includes the workspaces still waiting for their staggered startup open. The name makes readers think it only records the order. That is confusing next to `persist()`, which writes the workspace list, and it is confusing in the startup comments that talk about the "open set". Rename the method so it says what it stores. Update every call site and comment to match, with no change in behaviour.

Today `persistOrder()` is a private method that returns early while `suppressPersist` is set. Otherwise it writes the workspaces that are open, together with the ones still pending in `pendingIds`, so they come back at the next startup. Its callers say "open set" in their comments. The restore path says persistence writes "the open set that includes the still-pending ids". The shutdown path calls it while `pendingIds` still lists unloaded shown workspaces. So the name describes a side detail, that the list is kept in a user-visible order, and not the real payload. `persistOrder()` also reads as a partner to `persist()` that only reorders things, which hides that it decides which workspaces reopen.

I'll rename it to `persistOpenSet()`. That matches the wording the comments already use and sits clearly beside `persist()`, which handles the workspace list. I'm keeping it a rename only. I could split out the ordering concern or merge the two persist calls, since they often appear as a pair. That would change when writes happen during startup, and the `suppressPersist` window and the order of writes at shutdown depend on that timing. A pure rename carries no behavioural risk.

The call sites are many. They are the end of startup restore, where the first pass finishes, and the final step once nothing is left pending. After a staggered open it runs with the active window raised. It is also called from the open, close, replace and activate paths, after deleting a workspace, and at shutdown before windows are touched. Each call keeps its place and its arguments. The comment near the top of the restore routine names both `persist()` and the old method as suppressed, so it needs the new name too. The early return on `suppressPersist` and its comment stay as they are.

Edge cases are about timing, and the rename leaves timing untouched. During startup the method must still do nothing until the first pass is complete. It must still run once after `suppressPersist` is cleared, so that pending ids are recorded. At shutdown it must still run before `persistWindow` is called for each workspace. Since the method is private, nothing outside the class should refer to it. I'll still search the project for the old name in comments or docs elsewhere, because the change touches no other file.

Existing tests should pass unchanged. The behaviour worth pinning down is that a shutdown with workspaces still pending reopens those same workspaces on the next startup. The other is that nothing is written while startup suppression is active.